The audio activity is full of leftover boxing and casting noise. Integers are wrapped by hand before they go into format strings. The result of getItemAt and of getParcelable is cast to AudioItem. A switch builds its error message with String.valueOf. The cache sync task extends a raw AsyncTask, so its result has to be cast back from Object. The metadata loaders are handed arrays that are built by hand. I want the code cleaned up to use generics, varargs and autoboxing properly, with no change in behaviour, so that it reads more clearly and the compiler can catch type mistakes.

Today the metadata summary calls getString with Integer.valueOf wrapped around each field: current, total, peak and max listeners, and bitrate. Format arguments are varargs of Object, so autoboxing already does that wrapping and the explicit calls are noise. The same goes for the String.valueOf inside the IllegalArgumentException message for an unknown ringtone type. String concatenation with an int gives the same text, so I can drop it and the message stays the same.

The raw AsyncTask in CacheSyncTask is the part that matters most. doInBackground takes Object[] and returns Object. onPostExecute takes Object and casts it to Boolean, with a comment explaining that the object is the boxed boolean. I want it declared as AsyncTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, and onPostExecute receives a Boolean parameter named changedCache directly. The cast and most of that comment go away. I keep only the note that a cancelled task does not redraw, because the isCancelled check stays. I still need to look at how this task is started. It should be called with no arguments, and that works with Void... as well. The body returns the boolean changedCache, which autoboxes. One edge to keep in mind is that onPostExecute unboxes changedCache inside the condition. If the task ever returned null that would throw. It only returns the local boolean, so that cannot happen, and the raw version would have failed the same way after its cast.

The casts on getItemAt and getParcelable can go only if the return types allow it. getParcelable is generic in its return type, so the assignment to pendingTrackInfoItem infers AudioItem. For adapter.getItemAt I still need to check that AudioListAdapter declares it as returning AudioItem. If it returns Object, removing the cast will not compile. I expect it already returns AudioItem, since that is what the cleanup assumes. Nothing else in the file needs to change for these two.

For the loaders, MetadataLoader and StreamMetadataLoader are given new String[] {item.uri}, and the asset path is given new AssetFileDescriptor[] {afd}. AsyncTask.execute is varargs, so passing the single value builds the same one-element array. This relies on those loader classes being properly parameterized with String or AssetFileDescriptor as the parameter type. If any of them is raw, the call still compiles, because a single element goes into an Object... array. It would be worth confirming they are generic so the compiler checks the type.

I am not introducing anything new here, such as a helper or a wrapper type. The language features are enough. The alternative of leaving CacheSyncTask raw and only tidying the casts would keep the unchecked warnings and the hand-written unboxing, which is the part most likely to hide a mistake later.

Testing should confirm that nothing observable changes. The track info dialog for a stream should still show status, listener counts, peak, max and bitrate with the same formatted numbers. Track info for a URI and for an asset should still load. Rotating while track info is loading should restore the pending item. A cache sync that changes items should redraw the list, and a cancelled sync should not redraw it. An unknown ringtone type should still produce "Invalid type: " followed by the number.